The fan listing filter test only passes when the visible fan names are exactly "Fan Seoul" then "Fan Lyon". Its own comment says the first rows, as many as the screen holds, start with the first fans made. On a screen that fits more rows the check never matches and the test fails. It should only require that the listing starts with those two fans.

Today the wait in the fan listing test takes the names of every shown TextView in the list that match a made fan. It then requires that list to equal exactly "Fan Seoul" followed by "Fan Lyon". How many rows are shown depends on the screen's height. Some of the sibling tests are being pinned to a phone's screen with a qualifier or checked for overlaps with the top bar, which suggests layout size is in play. If a third fan row is visible, the strict equality never holds, so awaitMain waits until it fails.

The comment already states the intent: the first rows start with the first fans made. I'll compare only the first two shown names with take(2). This keeps the ordering check but lets any further visible rows through. I'm choosing this over pinning this test's screen size because that would still tie the test to a row count. If fewer than two rows show, take(2) is shorter, the comparison fails, and the wait keeps retrying, which is correct. Nothing else in the test needs to change. The retry step after the wait is left as is.